The Robolectric app tests each carry their own copies of the same helpers: finding a worker in the stub server's state, laying out a list to read its rows, reading or tapping a dialog, returning a chosen result to the opening screen, and waiting for a toast. Worse, because the app counts only one tap per second on a button, several tests sleep for over a second of real time before tapping again. That makes the suite slow and its timing fragile. The region-change tests, like the others, should use one shared set of helpers and never wait on the wall clock.

ChangeRegionTest has its own `worker()`, which picks the worker with id "10001" out of `server.state()`. Its own `rows()` measures the RecyclerView at 480 by 2000 pixels, lays it out, and returns whichever children exist. Choosing a city takes several manual steps. It peeks the next started activity from the region screen, casts `next(region)` to ChooseProvinceActivity, drives it, then feeds that activity's result code and intent back with `receiveResult`. Dialogs come from `ShadowDialog.getLatestDialog()`, and the text of a view found in them is read or clicked by hand. MoneyTest and ChangePhoneTest repeat the same pattern with their own `toastAfter`, `dragUp`, phone-based `worker`, and an `@After` that clears the withdrawal account fields on App.

The `Thread.sleep(1100)` between the first confirm click and the later one exists because the app throttles clicks to one a second. That throttle probably runs on Rx's computation scheduler. If so, the fix is to give it a clock the test controls. I'll install a TestScheduler as the computation scheduler in AppTest's `@Before` and remove that handler in `@After`. A shared `tap` can then move that clock past the throttle window and click, with no real waiting. This is better than keeping the sleep with a margin. A sleep costs real seconds on every run, and it still depends on how the test machine happens to schedule work.

The row-reading helper changes for a related reason. Measuring into a fixed 2000-pixel box only creates children for rows that fit on that imagined screen. The new `rows()` goes by `adapter.itemCount` and asks a shared `row(recycler, position)` for each position, so the count no longer depends on how tall the rows are. If there is no adapter yet, it returns an empty list. That matters inside `waitUntil`, which keeps re-reading the district names until the list becomes 南山区, 福田区, 宝安区. Dialogs move to shared `dialogText` and `tapInDialog` helpers, and the province screen goes through a `pick<ChooseProvinceActivity>` block. That block should do the peek, the drive, and the result delivery that the test now does by hand.

For `worker`, I'll use a single shared lookup by phone, the same one MoneyTest already uses. ChangeRegionTest then asks for "13800000001" instead of id "10001". I still need to check the stub server's seed data and confirm this phone belongs to that worker, and that `openRegion` logs in as it. Otherwise the cityId, allCity and areaIds assertions would quietly start checking a different record.

There is an ordering detail around the throttle. The first press on the province screen's confirm stays a plain `performClick`, because it is the first tap on that button and has to produce the "请选择服务区域" toast. Only the second press, after a province and 深圳市 are chosen, goes through `tap`, since it falls inside the throttle window. Once the clock is a TestScheduler, anything else on the computation scheduler also only advances when a test moves it. The AppTest comment names push's retries as one such case. So anything in these flows that relied on real time passing still needs a look. The App account fields that MoneyTest cleared afterwards are now reset before every test in AppTest, so its `@After` can go.

The assertions stay as they are. These include the 1002 result code from the province screen, "深圳市" appearing on the region screen, the three districts, the "修改后等待人工审核" dialog, the "修改成功" toast, and the worker's cityId "440300", allCity, areaIds and changeVerify status. The 天河区 notice and the "最多只能选择三个城区" toast also stay. If every one still passes with no sleeps left, the controlled clock really does stand in for the one-second wait.